Our permission checks compare the result of ContextCompat.checkSelfPermission against bare integers such as 0 and -1, and we keep comments around just to say what those numbers mean. This is hard to read and easy to get wrong. The READ_PHONE_STATE checks in ToolTabController, and the similar checks elsewhere, should say plainly whether they test for granted or denied, with no change in behaviour.

In ToolTabController there are two places that check READ_PHONE_STATE. In each, the permission counts as not granted when SDK_INT is at least 23 and checkSelfPermission returns something other than 0. Below API 23 it counts as granted. The first place has a comment explaining that 0 stands for PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and remove the part of the comment that explains the number. The note about API 23 stays. The values are the same, so the branches behave exactly as before, including the case below API 23.

I am not adding a shared helper here. The same pattern appears in StoragePermissionFragment, LocationPermissionFragment, FreMainActivity and PermissionUtils, where it checks against -1. I'll change those the same way, using PERMISSION_GRANTED or PERMISSION_DENIED to match the comparison each one already makes. In PermissionUtils.hasPermission, == -1 must become == PERMISSION_DENIED and not != PERMISSION_GRANTED, so that any other return value is handled as it is now. A test should check that granted and denied results lead to the same branches as before, and that a null context still returns false in the fragments.